The video list screen no longer builds after the shared toolbox and app packages were reorganised. Several helpers it relies on have moved or been renamed: the download-complete broadcast, the class-tag cast helper and its lookup mode, the section-to-fragment mapper, the adapter filter, the search query state, the per-item filter text, and the sort comparators. The screen has to be brought back in line with the current API so it compiles again. Its behaviour must not change: the same searching, filtering, sorting and section loading as before.

Today this class still uses the old toolbox names. It imports `DownloadCompleteNotifier` straight from the controller package. `filterByQuery` casts through `Casts.of(...).as(tag)`, and both it and `loadSiteModels` get a `LookupMode` from `ComponentLookup.defaultMode()`. It builds section fragments with the nested `Sections.PacketCodec.SectionFragments`, and its filter with `ArrayAdapterFilter.AdapterMixin.ItemFilter`. The anonymous `VideoSearchUi` holds its lazily built state as `VideoSearchUi.Imp` and reads `updateQuery` from it. The filter text comes from `info.filterText(...)`, and sorting goes through `SortOrder.SortOrderComparators`. Those old names no longer line up with the rest of the codebase, so the class has to follow the new layout.

The toolbox now exposes one cast entry point. `DialogRegistry.of(x)` returns something with `castTo(tag)`. `ComponentLookup` has become a singleton whose `lookup()` returns the shared instance, and that instance serves as the evidence for a cast. `SectionFragments` is now a top-level class in the adapter package, and its constructor takes a tag and a `ComponentLookup`. So in `loadSiteModels` I pass `ComponentLookup.lookup()` where the mode used to go, and construct `SectionFragments` directly. In `filterByQuery` I switch to `DialogRegistry.of(fragment.b()).castTo(tag)`. The `.g(new FilterApplier(this))` tail stays as it is, so filtering still runs only when `b()` casts to `ContentAdapter`.

I could drop the bare `ComponentLookup.lookup()` call in `filterByQuery`, since its result is discarded. I will keep it instead. The other callers fetch the lookup just before `castTo`, and `CreatorsOfSection` says outright that it keeps that order. `lookup()` only returns `MODULE$`, but keeping the call preserves the same order everywhere at almost no cost.

The remaining edits are renames. `Imp` becomes `VideoSearchUi.QueryState`, built the same way with `this`, and its query field is probably now called `query`. The overriding accessor keeps its existing long name and only its return type changes. I will not touch that name, because it has to match the method declared on `VideoSearchUi`, and I still need to confirm that declaration's new return type. The double-checked lazy creation stays as it is: the volatile field, the lock on the anonymous instance, and the null check before locking. The filter mixin now builds `AdapterMixinFilter(this, filter)`, still only when the stored filter is null. `itemTextForFiltering` calls `info.describe(fragment.n())`. The sort uses `SortOrder.SortOptionComparators.comparatorOf`, and it still reads the option from `SortPreferences` after both branches. `DownloadCompleteNotifier` moves under `Broadcasts`, the same way `BroadcastAction` did in `ContentFragment`.

I also need to check a few things in their own files. `ContentInfo.describe` must return the same text `filterText` did, or search results will change without any error. `QueryState.query` must be the same observable that `updateQuery` was. And `SortOptionComparators.comparatorOf` must accept the `readSortOption()` result unchanged. The old imports of `Casts` and `LookupMode` go away, and `SectionFragments`, `DialogRegistry` and `AdapterMixinFilter` have to be imported.

A test should confirm several things. `filterByQuery` applies `FilterApplier` when `b()` is a `ContentAdapter` and does nothing otherwise. `loadSiteModels` still yields the same sources for a given arguments bundle. Repeated calls to `getQuery()` return the same query from one lazily created state object. The filter is created only once. Typing a query filters on the same item text as before. The list order matches the stored sort preference.